Screens that need a signature have no shared way to collect one. Each caller would have to open the common signature page itself, pass any existing signature along, and listen for the result. Callers should be able to ask for a signature from a fragment, optionally showing one already captured, and have a callback run exactly once with whatever that page sends back.

Messages currently offers only string helpers and toasts built on StringUtils and ToastUtils. It has no navigation or result plumbing, so any fragment needing a signature would have to do the same work itself. That means building the argument bundle with the "base64" key the page requires, subscribing to the bus for the reply, and navigating to signatureCommonFragment. I'm adding a static show(fragment, base64, callback, mask) to Messages. mask marks the arguments left at their defaults, and a null base64 is that default. base64 is always put into the bundle, even when null, because the page requires the argument to be present.

For the reply, I subscribe to Bus.get("sign-common") and wrap it in FlowKt.take(..., 1). Each call then hands exactly one value to the callback, and later signatures from other uses don't fire stale callbacks. The collection runs through CoroutineLauncher.launch on the fragment's lifecycleScope, so it is cancelled if the fragment dies before a signature arrives.

I subscribe before navigating so no emission can slip past. That only holds if the launch starts collecting before the page can post. Whether the bus replays or drops values sent with no subscriber still needs a look. A test should pin down three things: navigation carries the given base64 (or null), the callback fires once with the first "sign-common" value, and a second emission is ignored.